Some Kotlin files import standard or library symbols under aliases, for example `kotlin.lazy as lazyValue` in `WebPageActivity` and a `ViewModelProvider` alias elsewhere. This makes ordinary code harder to read and search. These files should use the plain, familiar names, with no change in behaviour.

In `WebPageActivity`, the `viewModel` property is delegated through `lazyValue`, which is just `kotlin.lazy` imported under another name. The block gets a `WebViewState` from `ViewModelProvider` with a `NewInstanceFactory`. The alias adds nothing. It only hides that this is the stdlib `lazy`, and it makes a search for `by lazy` miss the property. I will drop the alias import and write `by lazy` directly. `lazy` is in the default Kotlin imports, so nothing has to replace the import. The initializer body stays as it is, so the instance is still created once on first access.

The same clean-up goes into other files, such as `MultiSignFragment`, where `ModelProvider` becomes `ViewModelProvider`. I should look for any remaining `lazyValue` uses in this file before removing the import. Otherwise compilation fails. This is a pure rename, so there is no new behaviour to test. A successful build, plus the page still opening with its view model, is enough.